The MasterTask helper classes use a raw List that needs an unchecked cast when points are saved. They also use unclear names such as mastertask, s1, x and masterbean, and call super() for no reason. The code should be typed and readable, and behave exactly as it does now.

SaveMasteryTask keeps its points as a raw List. Inside the transaction it casts that list to List<PointMastInfo> to loop over it, and a comment flags the cast as unchecked. I want the field and the constructor parameter typed as List<PointMastInfo> so the cast goes away. The enhanced for loop still checks each element, so a stray non-PointMastInfo element still throws ClassCastException and is caught as before. The comment stays, shortened. Keeping the raw type and suppressing the warning would only hide the problem. The generic type states the contract.

I also need to check the caller, probably saveAdvancedPoints in MasterTask, and confirm that pointAdvancedList is declared as a list of PointMastInfo, or it will not compile. In the two listeners I drop the redundant super() and rename parameters and a local to task, error, response and bean. Their logic stays the same. A test should confirm that saving a list still writes rows with the current userId and subjectId.